The EditImageActivity tests check too little in places that matter. The photo-display test only confirms that the main image view has some drawable. It does not confirm that the chosen photo was actually loaded and laid out visibly. The loading also happens off the main thread, so the check can race. The sticker test selects a sticker but never confirms that dragging moves it, and it never exercises deleting a sticker. I want these tests to prove that the real photo appears on screen, that a sticker follows a drag, and that deleting one sticker leaves the other in place.

Today photoShowsWithToolBarAndPanelsHidden asserts only that imgMainImage has a non-null drawable. The photo is decoded by Glide on its own thread, so the drawable may not be set yet when the assertion runs. A placeholder or any drawable at all would also pass. The sticker test taps the first sticker with an ACTION_DOWN at 60,60 and checks that Globle.iv_sticker is that sticker and the palette has the absColor entries. Nothing checks that touches actually move the sticker, and the delete control on a sticker is never clicked.

For the photo, I poll: sleep 10 ms and call idle() until the drawable appears, capped at 500 rounds so a broken load fails instead of hanging. Then I cast it to BitmapDrawable and read pixel 0,0. The setup presumably feeds a solid blue test image, so I should check that before relying on it. If the pixel is Color.BLUE, the actual photo was decoded, not some default. I also assert the view isShown() with a positive height, so it is really visible in the layout. Sleep-polling is crude but simpler than adding an idling hook into Glide. The method needs throws Exception because of Thread.sleep. The assertNotNull import becomes unused, and the Typeface import is already unused, so both go.

For dragging, I record first.getX() and getY() before the touch. After the down at 60,60, I send an ACTION_MOVE to 90,100 and expect the position to shift by 30 and 40, within 0.01. This pins the drag math as a delta from the down point. It holds only if the touch helper's coordinates are consistent between the two events, which I should confirm in the helper. I keep the existing selection and palette assertions after the move.

At the end of the test, I click sticker_delete on the second sticker. Then I assert the stickers container has exactly one child and that child is first. That shows delete removes only its own sticker and leaves the earlier one untouched.